On the home "hot" screen, the Kotlin code and the tests refer to the list and header views by names such as videoList, nameText, scoreText and hdText. The layout ids use a different convention (tv_introduction, for example), so nothing connects the two and every reference needs a mental translation. I want the binding to expose each view under the camel-case form of its layout id, and every caller to use those names. The screen's behaviour must not change: the focus handling, the header text, the rating, the HD badge and the list data binding all stay as they are.

HomeHotFragment reaches its views through the FragmentHomeHotBinding fields. blockDescendantFocus requests focus on videoList when the list has children. initViews sets the adapter on that list. The posted focus callback fills nameText, videoBackground, ratingBar, scoreText, hdText, flagText and introductionText from the focused video. Meanwhile the binding registers the views under ids like R.id.tv_introduction. That means the field names do not follow the ids the rest of the project uses, and the tests already mix both styles: R.id.tv_video_type and rv_video on one side, b.nameText on the other.

I'll rename the fields to match their ids. videoBackground becomes ivVideoBg, videoList becomes rvHot, flagText becomes tvFlag, introductionText becomes tvIntroduction, scoreText becomes tvScore, hdText becomes tvVideoHd and nameText becomes tvVideoName. ratingBar already fits and keeps its name. I could add aliases or keep the old names, but that would leave two vocabularies for the same view, which is the problem I'm fixing. It has to be a plain rename across every reference, and the constructor parameters must keep their order so the subclass still passes the views in the right positions. The logic around the renamed views stays the same: the horizontal image is preferred with the vertical one as fallback, the score is halved into the rating with 0 for non-numeric text, "暂无评分" is shown when there is no score, and the HD badge goes GONE when hdvideomark is empty.

Beyond the fragment, the rename reaches the binding class and its implementation, including the bindData call on the list. It also reaches ObserverCallback, which posts FocusRestoreRunnable on the list after 50 ms, and MainActivityTest. Other users, probably FocusRestoreRunnable itself, still need a look. The existing MainActivityTest already pins down the behaviour: the header fields for the first video, the placeholder and GONE badge for video 1001, and the title after moving down a row. It should keep passing with only the field names changed.